Several files import classes under an alias instead of their real name. Examples are LocalBroadcastManager imported as BroadcastManager or a_2, ContextCompat as a_2, and LocationHelper as LocationUtils. Readers have to look up what each alias means, and searching for a class misses these uses. Each class should be referred to by its own name, with no change in behaviour.

In this fragment, LocalBroadcastManager is imported as BroadcastManager. It is used only in onStart and onStop, to register and unregister menuListener with the SpeedDialItemReceiver filter. The alias adds nothing. It suggests a different class from the one actually used, and a search for LocalBroadcastManager finds only the import line in this file, not the calls. Other files have the same habit with names that say even less, such as a_2. The fix is to drop the alias from the import and write the real class name at each call site. A typealias or a local wrapper would only keep the indirection under a different form.

The call order has to stay exactly as it is. Unregistering still happens before super.onStop, while requireContext is valid, and both calls stay inside the menuListener null check. Before renaming, I need to check that no other import in each file already brings in a class with the same simple name, because that clash could be why an alias was used. Since behaviour does not change, compiling is the main check. A test of the receiver being registered on start and unregistered on stop would still be worth keeping.